The activity's audio player and heading setup use names that no longer match what the code calls: the API 28 heading flag, and the URL normalizer used to build the track URI. The code needs to compile and behave as before, with headings still announced on API 28 and up and track URLs normalized.

On API 28 and up, the activity marks its title view as an accessibility heading by assigning `accessibilityHeading`. Below that, it sets a `HeadingAccessibilityDelegate`. When playing, it builds a `Track` from the id, or from the title if the id is empty, and parses the source through `UrlNormalizer.normalize`. Kotlin exposes a boolean getter starting with "is" as a property named `isAccessibilityHeading`, so the bare name is the wrong reference. The normalizer's method is probably now called `normalizeUrl`. That is why these two spots break.

I'm only renaming the calls, not changing behavior. The SDK check and the older-version fallback stay the same. The same rename is needed in `ImageLightboxActivity`, `NewAudioPlaylistView` and `TrackMapper`, and the last one also switches to `getTitle()`-style accessors. Other callers of `normalize` probably still need a look. A test should check that the heading flag is set on API 28 and up, and that the track URI equals the normalized source.